When the bet changes, the symbol board should keep its per-bet state in line with the total bet, the same value the other reel and grid views use. Today it reads the bet unit and stores through a different setter, so boards can drift out of sync.

On "BetLevelChanged", SymbolBoard compares model.getBetUnit() with SlotGameState.BonusConfig.getBetUnit(). When they differ, it writes the new value through model.setBetLevel(). Reading one accessor and writing another is probably why the check and the stored value disagree. Every other bet-change handler (BetLevelHandler, WildBoard, LanternScreen, MainReelScene, DrumThemeView, ReelWinScreen) is being moved to compare the state's getSeed() against getTotalBet(). So I use the same matched getSeed/setSeed pair against BonusConfig.getTotalBet(), rather than patching the bet-unit pair on its own.

The ordering stays as it is. The stored value updates regardless of free spins, and only the redraw (hideAllCells plus applyPattern on the transposed normal grid) is gated on freeSpinCount == 0. Some of the other handlers instead skip their update when any free spin remains, so I still need to look at whether that difference is intended. A test should check that after the event the model's seed equals the current total bet, and that a second event with the same total bet leaves the stored value unchanged. Outside free spins, the normal pattern should still be reapplied.